When the server side of an SSL connection handled by fSSLChannelDriver is closed, the peer should get a proper TLS close_notify alert before the TCP connection goes away, not a bare end of stream. Without the alert, clients cannot tell an orderly shutdown from a truncated connection. The orderly close needs a regression test that checks the bytes actually sent on the wire, so it cannot quietly stop working.

The existing test in this class sets up an fSSLChannelDriver over an accepted ServerSocketChannel. It uses an SSLSelectorThread and a ChannelFactory that builds an SSLChannel around a server-mode SSLEngine. Then it round-trips data with an SSLSocket client. That proves data flows both ways, but nothing checks what server.close() puts on the wire. If close skips the engine's outbound close and just shuts the socket, a well-behaved TLS client sees a truncation rather than an orderly shutdown.

To observe this I need to see raw bytes, not decrypted ones. So I open a plain Socket to the bound port, give it a read timeout so a missing alert fails rather than hangs, and layer the SSLSocket over it with autoClose false. The handshake and the application data still go through the SSLSocket. Sending one byte (7) and reading it back on the server's input stream makes sure the handshake is fully done and the driver is in steady state before the close. After server.close(), the next byte read from the raw socket's input stream should be the first byte of a TLS record header, its content type. That must be 21 (alert), not -1. I do not decode the alert body. The content type alone is enough to tell an alert from a bare end of stream.

For cleanup, I close the raw socket and signal the selector to close, as the existing test already does with selector.signalClose(). The test needs a new import for java.net.Socket.